Event logging goes through two helper classes, Analytics and Analytics2, so some call sites use one and some the other. Every place that logs an event, including purchase restore, should use the single Analytics class. That gives one consistent path for events and lets the duplicate be dropped.

PurchaseRestoreTask imports app.analytics.Analytics2 only to log "IAB_RECOVER" when a restore succeeds. The same pattern runs through the billing code, the purchase and offer dialogs, the main layout, the level-up dialog and the video player. LevelUpDialog even imports both classes side by side. Having two entry points for the same job is the whole problem, so I am moving every caller to Analytics.logEvent with the same context and event name. The event strings stay exactly as they are, so reported event names don't shift.

This is probably only safe if Analytics.logEvent takes the same (context, String) arguments and does the same work as Analytics2's version. I still need to check that before deleting or deprecating Analytics2. I also need to search the whole project for any remaining Analytics2 references. A test should pin down that a successful restore still sends "IAB_RECOVER" through Analytics.